On the product detail screen, products with a single level of variants sometimes show a second feature picker, and the cart receives the wrong variant. This happens because each variant carries a child that has no type and only holds the parent's stock. Such children should be ignored: the second picker should stay hidden and the first-level selection should go to the cart.

Today, when a first-level variant is chosen, the code reads `variant.children`. If that list is non-empty it shows `feature2Container` and fills it. `chosenVariant()` returns `secondVariant` whenever `firstVariant.children` is non-empty. Some products send one child under each variant purely to carry the parent's stock. That child has an empty or null `type`, or a `type_id` of "0". So a single-level product gets a meaningless second picker, and because `secondVariant` stays null, `chosenVariant()` returns nothing to add to the cart.

I want one place that decides whether a variant's children form a real second level, instead of scattered checks. I'll add a private extension property on `VariantItem` that returns `children` only when the first child has a non-empty type and a `type_id` other than "0". Both the selection handler and `chosenVariant()` will use it. Checking only the first child assumes the backend is consistent across the list, which probably holds but is worth a look. Other code that reads `children` for stock probably still needs the raw list. Tests should pin down three things. A variant whose only child has no type hides the second picker and is itself chosen. A `type_id` of "0" behaves the same way. A real second level still needs a second selection.